The DAO adapters sit on a homegrown persistence layer with its own database, writer and statement types. That keeps them out of the coroutine and Flow based DAO code that uses Room. FavoriteUpdateAdapter should plug into Room's standard update adapter and statement types. Favorites and world clocks must still update exactly as they do now.

Right now FavoriteUpdateAdapter extends EntityWriter and takes a persistence Database, calling super(database, 0). Its bind method receives a sqlite SqlStatement. The kind field picks the behaviour: kind 0 updates favorites and only keeps the dao argument, and any other kind updates world_clocks with OR REPLACE. The sibling Explore adapters and the DAOs are moving to RoomDatabase and the SupportSQLiteStatement that CoroutinesRoom and acquire/release hand out. This adapter still speaks the old types, so it would no longer line up with them.

I am making it extend EntityDeletionOrUpdateAdapter and accept a RoomDatabase. The extra integer in the old super call probably told EntityWriter which mode to use. Room's base class already implies that mode, so the call becomes super(database). The bind signature switches to SupportSQLiteStatement. The binding order inside each kind stays the same. The callers that construct this adapter with a Database still need a look. A test should check that both kinds bind the same parameters and update the right rows.